The audio player activity is full of bare numbers whose meaning can only be guessed: two colour fields set to a negative decimal, a view-stub id of -1, a one-day playlist cache age written out in milliseconds in more than one place, a menu order of 0, and an API-level check against 23. Some need a comment to explain them and others have none. I want these written so each value states its own meaning, with comments that merely translate numbers dropped. Behaviour must stay exactly the same; the aim is code that is easier to read and harder to mistype.

Right now the activity works, but a reader has to decode several literals. The primary and secondary colours start at -536870913, a decimal int that says nothing about its colour. In the music-controls stub setup, setInflatedId(-1) has a comment saying -1 is View.NO_ID. The playlist loading path passes 86400000L as the maximum age in two places, once in the initial load (0 when track info must be restored or a refresh is requested) and once in onRestart when the status is SAVED. Each has its own comment, "24 hours" in one and a spelled-out multiplication in the other. The context menu adds its items with a literal 0 as the order. canWriteSystemSettings compares SDK_INT against 23, with a comment saying 23 is Android 6.

The problem is not a bug but the way these values are written. The comments exist only to translate numbers, and a comment can drift from the number beside it. The same one-day value written twice can also come apart. The platform already has a name for each of these values, so the fix is to use those names and delete the translating comments.

For the colours I want the hex form 0xDFFFFFFF rather than a named constant. It shows the channels directly: alpha DF over full white. It is also the same int, because 0xE0000000 is -536870912 and one less is -536870913. A Java hex int literal above the signed range is legal and becomes that same negative value, so the field type stays int. For the stub, View.NO_ID is -1. For the cache age, DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the ternary still yields a long and loadPlaylist gets the same argument. Menu.NONE is 0, so item order does not change. Build.VERSION_CODES.M is 23, and the condition stays >= on the same level. I keep the comment in canWriteSystemSettings about behaviour below API 23, because it describes what the method does, not what a number means.

I could define private constants in the class instead, such as a ONE_DAY field. But the framework names are already known to Android readers. The activities for 44159 and 44160 and the playlist managers are getting the same treatment, with DAY_IN_MILLIS for their one-day defaults and the same hex colour in 44160. That keeps the activities consistent with each other instead of each having its own local names. Menu group ids 1 to 4 and 6 stay as they are. They are app-defined keys matched elsewhere, probably in onContextItemSelected, and have no platform name to use.

What else has to change: the file needs an import of android.text.format.DateUtils. I also need to check that android.view.Menu and View are already imported. View is clearly used already via View.GONE, and Menu probably is, but that still needs a look. No callers or layouts are affected, since every replaced value is identical at compile time.

Tests should pin down that nothing moved. Behaviour tests should cover this: the playlist loads with a one-day max age on a fresh start and on restart from SAVED, and with zero when refresh or track info is requested. The controls inflate keeping their own id, and the context menu lists the same entries in the same order. A small assertion that the colour defaults equal -536870913 would also catch any slip in the hex digits.